The store response and request models (created-store response, store post item, fetched stores, warehouses, store details) now live under an `oldsales.stores` package, not the `stores` package. The create-store screen and the other store screens, controllers and listeners still reference them by the old locations, so the sales module no longer compiles. Point them at the new locations so it builds again.

The create-store activity lives in `module.stores.createstore`. Until now it used `PostStoreItem` and `CreatedStoreResponse` without importing them, because they sat in its own package. It imported `FtechStoresResponse` from `stores.fetchstore` and `FetchWarehousesResponse` from `stores.fetchwarehouse`. Those model classes now belong to `module.oldsales.stores.*`, so the same-package references and the old imports stop resolving. The screens and controllers stay where they are. I only need explicit imports for the two createstore models, and I retarget the fetchstore and fetchwarehouse response imports. `FetchWarehouseController`, `FetchWarehouseViewListener` and `StoreDetailsActivity` keep their current `stores.*` imports.

The same fix applies across the store feature: the API interface, the create-store controller and listener, the fetch-store activity, adapter, controller and listener, the warehouse controller and listener, and the store-details activity. I'm adding imports rather than moving these classes too, so the move stays limited to data models. Behaviour shouldn't change. A successful compile of the sales module is the main check, plus a quick run of store creation to confirm the JSON still maps onto the relocated classes.